Age is sometimes off by one. The code decides whether this year's birthday has passed by comparing day-of-year values, and leap years shift those values. Age should go up on the birthday itself, judged by calendar month and day, in every module that does this calculation.

The age helper in PromiseController sets `age` to the current year minus the birth year. It then decrements `age` when `now.get(Calendar.DAY_OF_YEAR)` is less than the birthday's, and clamps the result at zero. DAY_OF_YEAR is not stable across years. From March onward, a date in a leap year has an ordinal one higher than the same date in a common year. So a person born after February 29 in a leap year, checked on their birthday in a common year, is still counted as one year younger. The mismatch also runs the other way, for a common-year birth checked in a leap year.

I will compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That matches how people read a birthday. The clamp at zero and the rest of the method stay the same. The comment that describes the rule also needs updating. The same DAY_OF_YEAR pattern is copied into TravelManager, AnniversaryManager, the Footprint, Trace, Promise and Couple classes, and others, so every copy needs the same fix.

Tests should cover a birth date after February in a leap year, checked on that date in a common year and on the day before. They should also cover a birth date earlier in the same month, and the zero clamp.